Our generated GraphQL selection classes, including SessionSelections3 and its neighbours such as the trends aggregation query, the session/wallet selections and the saveDocumentInfo mutation, mark non-null fields through the CompiledGraphQL._notNull helper. We want these classes to stop depending on CompiledGraphQL and build the not-null type wrappers directly. That cuts a dependency that is no longer wanted in these files. Every field must stay exactly as strict as it is today. Nullable fields stay nullable, and the selection trees keep their current shape and build order.

In SessionSelections3 the static initializer builds the selection trees innermost first. The user fragment selections hold a non-null __typename plus the User fragment with OverdraftFields. The balance selections hold id and balance. The wallet session selections hold id, user and wallet. The session field is wrapped via Helpers.withSelections. Every non-null type here comes from CompiledGraphQL._notNull(X.type). That helper is the only reason the file imports CompiledGraphQL.

One neighbouring file already declares a local of type CompiledNotNullType and assigns the result of _notNull to it. So the helper yields that type. Constructing new CompiledNotNullType(X.type) directly should give the same wrapper the helper produced, probably with no behaviour change. I'd still confirm the constructor is public and takes the inner type the way the helper does. I prefer this over adding a project-local helper in Helpers, because that would only move the indirection. The type is also already used by name elsewhere.

The change is mechanical. I replace each _notNull call with the constructor. I drop the CompiledGraphQL import and add the CompiledNotNullType import. I leave nullable fields alone, such as primaryWallet in the other files and the unwrapped categoryTrends list in the trends query. The argument wiring and the Helpers.withSelections and fieldWithSelections wrappers stay untouched. The same edit has to land in every file still calling _notNull, and I should search the project for any remaining use so the removal of the import is complete everywhere.

A test should pin down that the built selection trees are unchanged. In this file that means id, balance, user, wallet, session and __typename still carry a not-null wrapper around the same inner type. Nullable fields must stay bare. Field names, child selections and fragment type conditions must be preserved. Reading a session response that lacks a non-null field should still fail instead of yielding a partial object.